Saving profile changes in the edit-profile bottom sheet can fail with no feedback. When the PATCH to update user details errors out, the progress dialog closes and the user is told nothing. The Volley request queue made for the save also stays running after every outcome. Users should see a short failure message, and the queue should not linger.

Today the save builds a request queue and a PATCH JsonObjectRequest to MyUrls.CHANGE_USER_DETAILS. If the payload obj is empty, it returns early after dismissing the progress dialog. The success listener parses statusCode. The error listener only dismisses the dialog. On none of these paths is the queue stopped, so each save probably leaves a live queue with its dispatcher threads. I stop the queue at each exit: in the early-return branch, at the top of the response listener, and in the error listener. That releases it whether the call never happens, succeeds or fails. Stopping inside a callback should be fine, because the request has already been delivered.

In the error listener I also show a short "Something went wrong" toast. I guard it with context?.let, since the sheet may be detached by the time the error arrives. I keep the message generic rather than showing the Volley error text. A test should check that a failed PATCH shows the toast and dismisses the progress dialog, and that a detached fragment does not crash.